Cancelling a music search doesn't stop it. The per-URL loop in the base music client catches every Throwable, including cancellation, so it logs a bogus error and keeps fetching the remaining URLs and reporting progress. Cancellation should end the search promptly instead.

In BaseMusicClient's search, each search URL is handled by searchOne inside a try that catches Throwable, logs "$source._search >>> $keyword (Error: …)", and then reports progress through progress.onSourceTask. The comment says this is so progress reaches the total even after errors. Catching Throwable also catches CancellationException. So when the surrounding coroutine is cancelled, the loop logs a misleading error, reports progress, and moves on to the next URL instead of stopping.

I'll check currentCoroutineContext().ensureActive() first thing in the catch. If the scope is cancelled, it rethrows the cancellation. If the scope is still active, a real failure falls through to logging as before. I prefer this to catching CancellationException separately and rethrowing it: a CancellationException thrown by some inner timeout while our own job is still active should still count as an ordinary per-URL error. That needs imports for currentCoroutineContext and ensureActive.

A test should cancel the search partway through and assert three things: no further URLs are fetched, no error is logged, and no progress is reported after the cancellation. It should also check that an ordinary exception still gets logged and progress still advances.